When the first entry of the ad config ("mGunM") is missing keys, the splash screen stores nothing usable for those ad IDs. Callers then get no ID at all instead of the built-in test IDs. Any ID the config leaves out should fall back to its default.

In SplashActivity's response handling, the ad fields (myappID, myBanner, myNative, myInter, myReward and the FAN IDs) start as null. A missing key throws inside the try block and stops reading that element. For the first element, every field after the missing one is therefore still null when it is saved, so a lookup like ids.a("mainBannerId", null) gives no ID. The comment's promise that skipped fields keep the previous element's values only holds from the second element on.

I want to start every field as an empty string. The comment I'm updating will say empty values take the fallback, so a field that is never read ends up with its default. I still need to check how the save path turns empty into the default. I could guard each field at the point it is saved, but the loop already carries values from one element to the next, so the starting values are the natural fix. Later elements still inherit earlier values. The test should apply a config with only isAdmobOn false and myappID, then check three things: appLiveValue is false, mainAppId is the configured value, and mainBannerId is the default test banner.